The feed tests duplicate the same long setup twice. Both `events` and `eventWithFourHighlights` have a friend publish an event through the `public_activity` call, refresh the feed, wait for the second row, tap it, and open the event detail screen. Only the title, content, highlights and friend's number differ between the two copies. When the request body or the opening steps change, both copies have to be edited the same way, and they can drift apart. The tests should state only what differs per case and share the rest, with behaviour and assertions unchanged.

Today `events` and `eventWithFourHighlights` each build a `Phone` for the friend and post `c=activity&m=public_activity` with a hand-concatenated JSON body. Each then calls `pull(main).onPullDownToRefresh(null)`, waits until `rows(main).getCount() == 2`, clicks row 1, and calls `open(main, ActivityDetailActivity.class)`. The two bodies differ only in title, content and highlights: "创业沙龙"/"创业者交流"/empty versus "读书会"/"一起读书"/"免费,茶歇,交流,抽奖". Every other field is identical, including company, headcount, location, coordinates, cost and times. The friend's number also differs.

I'll pull that sequence into a private static helper in the test class. It takes the main activity, the friend's number, title, content and highlights, and returns the opened detail activity. Each test then becomes a single call plus its own assertions. `events` keeps waiting for "创业沙龙" and carries on with `operate_btn` and the "报名成功" toast. `eventWithFourHighlights` just waits for "交流" on the returned screen.

I'm splicing the parameters straight into the JSON string. That is acceptable because the values are fixed test literals with no quotes or backslashes. The helper must not be reused with free text unless it escapes values. An empty highlights string has to produce `"highlights":""` exactly as before. I considered making the whole body a parameter, but then each caller would still have to restate the shared fields, which defeats the point.

The helper assumes the feed holds exactly one other row, so the new event lands at position 1 after the refresh. That holds for both callers because each starts from a fresh `feed(...)` pair. Nothing outside this class needs to change for this. A similar clean-up in the shared launch code, which folds the repeated build-and-record step into one method, happens alongside but is independent. No new test is needed. Both existing tests should still pass unchanged, and `events` in particular should still confirm that the detail screen opens, shows the title and accepts sign-up.